The update types in the feast MVI reducer use a verb-first naming, such as UpdateRefresh and UpdateShowLoading. The other screens and the refactored feast view model use noun-first names that end in "Update". Callers outside the view model, including the recommend-query collector, already emit the noun-first forms. The sealed reducer has to match them so the feast screen compiles again and reads the same way as the rest of the MVI code. The state fields each update touches, and the behaviour of the no-op update, must stay exactly as they are.

FeastReducer is a sealed interface. Its reduce extension uses an exhaustive `when` over `this@FeastReducer`. Each data class maps to one copy of the state. UpdateRefresh sets isRefreshing, UpdateShowLoading sets loading, and the title, recipe-list and custom-select variants set their own fields. NoOpUpdate returns the same instance. The collector for recommend queries now emits FeastReducer.RefreshUpdate and FeastReducer.RecommendTitlesUpdate, and it is typed against Either<FeastEffect, FeastReducer>. Those names do not exist yet, so this file is where the mismatch has to be fixed.

I'm renaming every variant to the "<Thing>Update" form so it fits NoOpUpdate and the names the collectors already use. I'm not adding typealiases for the old names. Aliases would leave two spellings for each update, and the exhaustive `when` would still need the real class names anyway. The property names (refresh, show, list, select) and their types stay the same. Callers therefore only change the constructor name, and each branch keeps writing the same state field. NoOpUpdate stays an object and keeps returning `this`, not a copy. That matters because distinctUntilChanged comes after the scan in the view model.

Any remaining use of the old names elsewhere will fail to compile. The feast view model's intent handlers, the helper collectors and any UI or test code will probably need a sweep. The scan in FeastVM now calls the reducer through `with(reducer) { old.reduce() }`, so the receiver shape of reduce needs a check against that call. A test should push each renamed update through reduce and assert that only its target field changes. It should also assert that NoOpUpdate returns an identical instance.